MediaPacketHeader.toString() is harder to read than it needs to be: it builds its text in a throwaway local and wraps several fields in casts that add noise. I want it tidied as part of the wider readability pass, without changing the logged text that debugging relies on.

Right now toString concatenates magic, channel, packetType, flags, payloadLength, sequence and timestampUs into a local named sb and returns that local. channel, packetType and flags are each cast to int first. The local adds nothing, and the casts only matter if those fields have a type that would print differently without them. I plan to return the concatenation directly and drop the casts, which matches the name and noise cleanup going on in other classes.

The one real risk is the casts. If channel, packetType or flags are byte or short, string concatenation already prints the same decimal number, so dropping the cast changes nothing. If any of them is a char, the output would become a character instead of a number. So I still need to check the field declarations before removing a cast. A small test should build a header with known values, including a value above 127 in one of the narrow fields to see how signed values print, and pin the exact toString output.